Tidy up readability in the Aadhaar fragment without changing behaviour. Several spots are hard to read: view lookups for the captcha image and the refresh button pass through throwaway local variables before landing in their fields, the captcha decode passes a bare 0 as the Base64 flag, the snackbar sets its text gravity with the bare number 17, the snackbar is held in a variable called "make", and the internal-server-error branch builds its message in a pointless temporary. Anyone maintaining this screen should be able to tell what each value means at a glance, and the fragment should behave exactly as it does now.

Right now the view-binding code looks up R.id.captcha into a local ImageView named imageView and then copies it into captchaImage. It does the same for R.id.refresh_captcha_button, going through refreshImage into refreshCaptchaButton. Neither local is used for anything else, so I can assign the findViewById result straight to the field. Since findViewById is generic, the field's type drives inference, and nothing changes at runtime.

The captcha path splits off the "data:image/jpeg;base64," prefix, then calls Base64.decode(captchaString, 0). Zero is the value of Base64.DEFAULT, so writing the constant gives the same decoding and just says what it means. I'm deliberately leaving the split and the null-bitmap behaviour alone. The comment above them already describes how a missing prefix or non-image bytes behave, and this cleanup isn't the place to change that. The bitmap still goes to BitmapUpdateTask on the main looper as before.

In showSnackbar, 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in the named constant needs an import of android.view.Gravity, and that's the only new import the file needs. I'm also renaming the local "make" to "snackbar", because "make" reads like the factory method and not the object it holds. The background tint still comes from ThemeHelper.getInstance().getPrimaryColor(kycHost), and the text view is still found by com.google.android.material.R.id.snackbar_text, so how the snackbar looks and how long it shows (LENGTH_SHORT) stay the same.

In the error handling, the "Internal Server Error" branch builds str only to pass it to showError. Inlining errorMessage.trim() + " at UIDAI" gives the same string. The PostedTask with code 4 is still posted afterwards, and the other branches (session expired, the authentication variant using ConfirmClickListener) keep their order and conditions. I thought about pulling the repeated errorMessage.trim() out into one local or turning the chain into a switch. Both would reshape the control flow more than a pure readability pass should, so I'm leaving them for a later change. There are also magic integer codes in PostedTask, BitmapUpdateTask (28) and ConfirmClickListener that could become named constants. But their meaning is defined in other classes that still need a look, so I won't guess at names for them here.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. A valid data-URI captcha should still decode to a non-null bitmap that is handed to the image view. The "Internal Server Error" message should surface as "Internal Server Error at UIDAI". A snackbar's text view should report Gravity.CENTER. A quick manual pass over the captcha screen and its refresh button would confirm the bindings still hook up to the right views.